The promo screen's click handler works, but its code is nearly impossible to read or maintain. It calls single-letter helpers such as a.M(...).h(...), a.M(...).e(...) and l(), whose meaning is unclear. Each card (yes, no, close, correct spelling, pronunciation, how-to-use) should keep doing exactly what it does today, written with the standard Fragment and Navigation calls so the intent is obvious.

Today ClickListener switches on its index. Cases 0 and 2 fetch the host through PromoFragment's l() and call finish() when it is non-null. Case 1 calls a.M(owner).h(R.id.mainFragment, false). Cases 3 to 5 call a.M(owner).e(...) with a destination id and two nulls. From how these are used, a.M is probably a lookup of the fragment's NavController, h is probably a pop back to mainFragment that keeps mainFragment itself, e is probably a navigate with no arguments or options, and l() is probably the fragment's activity getter. I want the code to state those meanings directly, so I'll use getActivity(), NavHostFragment.findNavController(owner).popBackStack(R.id.mainFragment, false) and navigate(id, null, null). The argument values stay the same in each case.

I'm keeping the null checks on the activity because the click can still arrive after the fragment is detached. PromoFragment has to move to the standard lifecycle names (onAttach, onCreateView, onViewCreated, getView, requireActivity, OnBackPressedCallback) at the same time, or these calls won't line up with the rest of the class. The back-press path through closeAffinity still uses finishAffinity, while yes and close use finish. A test should confirm that each card reaches the expected destination or finishes the host, and that "no" leaves mainFragment on the back stack.